With amino-acid percentages turned on (aapercent), secondary-structure training and prediction feed those percentages into the first network inputs, which belong to the residue window. They should get their own inputs after the window's, and training and prediction must agree on where.

Today, when vars.aapercent is set, the training presentation fills input_pattern[j] = j for the first start entries and calls net.setInput(k, pctAA[k]). The prediction path in TPSet does the same thing with xin[j] = j and setInput(ii, ...). Yet input_pattern is sized 22*vars.w_w+start, and the TPSet comment says w_w*22 is the input count for the window. So the percentage inputs overlap the window's own inputs, probably at positions the window encoding later overwrites or shares, while the extra start slots at the end are never used.

I could instead shift every window input up by start. But the window and sparse (dead) bookkeeping all assume the window begins at zero, so appending the averages at 22*w_w and after touches far less. The same offset must go in TrainingSet and TPSet, or a trained net would be read with its inputs misplaced. When aapercent is off, those branches are skipped and nothing moves. A test should set pctAA[0], present training patterns and check net.input(22*w_w). It should then run predict2aryHE and check the same input.